The Mixpanel tracker's user and default-parameter calls accept maps whose value type is left open, so callers can hand over nulls or loosely typed data. These calls should accept only non-null values, so analytics properties are well-typed and callers are held to that.

Right now `trackUser` and `setDefaultEventParameters` take `Map<String, *>?`. The map flows into super properties and `registerSuperPropertiesMap`, and a null map falls through to `clearSuperProperties`. A star-projected value type says nothing about what callers may put in. It also probably doesn't line up with a tracker contract being tightened to `Map<String, Any>?` in other files. Since these are `override`s, their parameter types have to match that declaration exactly, or the class won't compile. So I change both signatures to `Map<String, Any>?` rather than adding casts at the call sites.

The nullable outer map stays. Passing null still clears every super property, defaults included, and a non-null map still adds to the ones already registered. What changes is that null values inside a map are no longer accepted. Every caller that builds these maps, Kotlin and Java alike, still needs checking to see that it compiles and passes no nulls. The event-tracking method next to them may deserve the same look. A test should confirm that `trackUser` registers its data as super properties, and that `setDefaultEventParameters(null)` clears them while a map adds to them.